The fee collection task-reason screen no longer builds against the current shared base classes and view model. Its overrides for the view model and the chart offset, and its calls for loading statistics and the default fee item, do not match what those classes now declare. It needs to compile again and still load and draw the reason pie chart as it does today.

Right now FeeCollectionTaskReasonActivity overrides `viewModel` and `chartOffset` as Kotlin properties with getters. It calls `getReasonStatistic(reportRequest)` on its view model and `fetchDefaultFeeItem` from `initData`. The base chart activity and the view model APIs now expose these members under other names or forms. Probably the base declares `getViewModel()` and `getChartOffset()` as functions, so a property override no longer matches anything. The same mismatch shows up in sibling activities such as FeeCollectionTaskActivity and the company follow list, so I will move them all to the function form together instead of adding adapters in the base. The loading calls become `loadStatistic` and `loadDefaultFeeItem`.

Behaviour should not change. The offset stays 2. The overridden view model is still the lazily created `taskReasonViewModel`. When no default fee item comes back, the request keeps its current fee item. One thing still needs a look: the lazy initialiser calls the Koin `getViewModel<FeeCollectionTaskReasonViewModel>()` extension, and the class now has a member `getViewModel()`. I need to confirm that the typed call still resolves to the extension. Other files are switching to the `viewModel()` delegate, probably to avoid exactly this clash. A check should confirm that the screen builds, that the pie offset is 2, and that the statistics request fires with `reportRequest` after the default fee item is applied.